Two problems with notifications. When a notification is dismissed, the dismiss handler can receive stale data: if a notification id is reused, its dismiss action still carries the action id from the first notification posted with that id. Separately, some failures in the notifier leave no usable error log. Dismissals should report the current notification's data, and every caught exception should produce a readable log line.

CreateOnDismissedIntent builds the broadcast to NotiDis with the notification id as the request code and flags of 0. The method's own comment says that 0 keeps the extras from the first intent made for a given id. When the same id is reposted with a different "actionId", the system reuses the existing PendingIntent, so NotiDis receives the old value. I could make the request code unique per post, but the id-as-request-code scheme is deliberate and gives one dismiss intent per notification. FLAG_UPDATE_CURRENT keeps that scheme and replaces the extras with those of the latest intent. I also need to update the comment so it describes the new behaviour. A test should post twice under one id with different data and check that dismissal delivers the second "actionId".

The catch blocks log e.getMessage(). That can be null, for example for a plain NullPointerException, and Log.e probably rejects a null message, which would turn a logged failure into a new crash inside the catch block. e.toString() is never null and includes the exception class, so every handler here should use it.